Opening the ID photo preview page (route "/app/idPhotoPreview") after making an ID photo does not work. The page needs the current photo spec settings and the toast helper as soon as its view is built, and its view model needs the ID photo repository. The app component never supplies any of these to this page, so it cannot show the photo, build the print sheet, or save to the album. The preview page should receive its dependencies and view model the same way the neighbouring ID photo mask page does, so the make-photo flow completes.

The app component hands out dependencies by hand. A chain of instanceof checks sends each fragment to its own inject method, and a map keyed by class name holds a factory for each view model. The ID photo screens are only partly wired. IdPhotoMaskFragment gets quickToast and photoCardConfig from AppComponent.getQuickToast and getPhotoCardConfig, but IdPhotoPreviewFragment has no branch in the dispatch and no view model factory. The fragment declares photoCardConfig and quickToast as lateinit, and initView reads photoCardConfig.specInfo right away. Without injection that is an uninitialized-property crash on open. Its IdPhotoPreviewViewModel, obtained through activityViewModels(), needs an IdPhotoRepository for makePrintIdPhoto and save2Album, and nothing registers a way to build it.

I follow the existing pattern and do not invent another path. I add an injectIdPhotoPreviewFragment method that sets photoCardConfig and quickToast from the same static getters the mask fragment uses. The two screens then share one PhotoCardConfig, which matters because the spec chosen earlier in the flow has to be what the preview reads. I place the dispatch branch next to the IdPhotoMaskFragment branch. The chain is first-match, so order matters only if these classes are related by inheritance. They probably are not, but the branch has to come before any broader base-class check further down. The field has to be named quickToast to match the fragment, which is why the fragment's old toast field is being renamed alongside this. For the view model, I register a factory under IdPhotoPreviewFragment.IdPhotoPreviewViewModel's class name that constructs it with getIdPhotoRepository(). I use the nested class's own getName so the key matches whatever the lookup uses.

Alongside this, the fragment moves to BaseBindingFragment with the new PhotoPreviewBinding for fragment_photo_preview, and the repository calls change to their current names (resolveImageUrl, getCustomMask, getMask). I still need to check that getIdPhotoRepository exists on the component with that name and returns the instance the make-photo screen uses. I also need to check that the binding's view IDs match the layout.

A test should open the preview fragment through the component and confirm that photoCardConfig and quickToast are both set and match the component's instances. It should also confirm that the view model map returns an IdPhotoPreviewViewModel for that class-name key, and that initView runs without an uninitialized-property failure when a spec is present.